The PSS encode and verify helpers in RSAPssSignature use names that don't match the PKCS #1 terms their comments quote. The message-hash parameter is written m_Hash with an underscore, unlike the camelCase used elsewhere. The length of the data block is called drvLen, which doesn't match the "DB" the comments talk about. Anyone checking this code against the standard has to translate these names in their head. Please rename them to match the spec's terms and the project's naming style. Behaviour must not change at all.

Both emsaPssVerify and emsaPssEncode take the message hash as a parameter named m_Hash. emsaPssVerify also computes emLen - hLen - 1 into a local called drvLen. The inline comments follow RFC-style PSS steps: "Let dbMask = MGF(H, emLen - hLen - 1)", "Let DB = maskedDB \xor dbMask", "Let salt be the last sLen octets of DB". So drvLen is plainly the length of DB. The name just doesn't say so, and the header comment repeats "drvLen is 235" in the 2048-bit example. m_Hash breaks the lowerCamelCase style and reads like a member-field prefix, which it isn't.

I'll rename drvLen to dbLen everywhere in emsaPssVerify. That covers the PS_len computation, the MGF.mgf1 call, the salt arraycopy offset and the final CryptoUtils.equalsBlock offset. The example comment changes to "dbLen is 235" so it keeps matching. I'll rename m_Hash to mHash in both method signatures and in the digest.update calls that feed it into H and H'. PS_len is also snake_case. I'll leave it alone for now to keep this tight, though it may be worth a follow-up.

This has to stay a pure rename. Every expression keeps the same arithmetic and the same argument order, so the masking, the salt extraction and the hash comparison behave exactly as before. Both methods are private, so no callers outside this class are affected. The renamed identifiers are locals and parameters, so nothing else in the project can reference them. The IDE rename handles every occurrence. I'll still grep the class to make sure no comment or stray reference keeps the old spelling. emsaPssEncode computes emLen - hLen - 1 inline rather than through a named local. I could introduce dbLen there too, but that goes beyond renaming, so I won't.

No new test logic is needed. The existing sign/verify round-trip tests, and any known-answer PSS vectors, should still pass unchanged. If there is no round-trip test covering a 2048-bit key with a 20-byte hash, matching the comment's example, I'd add one. It would sign a digest and verify it, and also check that a tampered signature fails to verify, so a slip in one of the renamed offsets would show up.